The order-communion detail screen calls the OSS upload client, the pull-to-refresh layout and our permission helper through unclear single-letter names (a, b, e, f, j, k and the like) that do not match those libraries' public API, so the screen cannot be built or maintained against them. Please move it onto the libraries' real, documented calls, and onto the permission helper as that helper now defines itself. Photo upload, its success and failure handling, pull-to-refresh, load-more, and the camera/storage permission prompt should all behave exactly as they do today.

Today the activity uploads a photo by building a `j` with the bucket "sample-workorder", a key and the local `imageUrl`. It calls `MyOSSClient.init` and hands the request to `MyOSSClient.client.a(...)` with an anonymous `a_2<j, k>`. In the success `a`, it checks `putResult.a() == 200`. In the failure `a`, it sets `canSubmit = true` and logs four fields of the service exception through `b()`, `c()`, `d()` and `e()`. The refresh listener overrides `a` and `b`, and both call `loadOrderDetails`. Both load callbacks call `trl.e()` and `trl.f()`. Permissions go through `PermissionUtils.handleResult` and `PermissionUtils.checkPermissions`. Nobody can tell from these names what any call does.

The cause is that the code talks to the libraries by names their public API does not have. The fix is to map each call to its real name and keep the behaviour. On the OSS side: `j` is `PutObjectRequest`, `k` is `PutObjectResult`, and `e_2` is `ServiceException`. The callback is `OSSCompletedCallback`, with `onSuccess` and `onFailure`, and `onFailure` takes a `ClientException`. The status check becomes `getStatusCode() == 200`. The four logs become `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`, in the same order under the same tags. The send itself is `asyncPutObject` on `MyOSSClient.oss`. I should check that `MyOSSClient` exposes that field after `init`, since the activity now reads `oss` where it read `client`.

For the refresh layout, `a` and `b` on `RefreshListenerAdapter` are `onRefresh` and `onLoadMore`. `e()` and `f()` on the layout are `finishRefreshing()` and `finishLoadmore()`. `TaskStatisticsListActivity` and `WorkOrderDetailActivity` get the same mapping. That pairing of old and new names is what I rely on, and the order of the two finish calls stays as it is here. Both listeners still call `super` and then `loadOrderDetails`, so refresh and load-more behave as before.

The permission helper now offers `requestPermissions(activity, requestCode, permissions, callback)`, keeping the `PermissionCallback` with `onGranted` and `onDenied`, and `onRequestPermissionsResult`. So `enableSystemBarBackground` asks with request code 1 for camera, read storage and write storage. The activity's own `onRequestPermissionsResult` forwards to the helper before calling `super`. This forwarding matters. The helper keeps callbacks in a map keyed by request code and only fires them when the result is handed back. Without the forward, a user who grants in the system dialog would never reach `onGranted`. Also, if everything is already granted, the helper calls `onGranted` at once, so the callback can run synchronously inside `enableSystemBarBackground`. I should make sure nothing after that call assumes the callback comes later.

I could leave the old calls in place and wrap them in named helpers inside the activity. But that only hides the unclear names, and every other screen that uses these libraries would still need the same clean-up. Calling the real API directly is simpler and matches what the sibling activities are getting. Nothing else in the upload path changes. The key format (month folder, a slash, the current millis, `randomSuffix()`, then ".jpg") stays. So does the bucket name. So does the step that swaps in the remote address before `commitComment`, which reads `imageUrl` as the image address.

To check the change, the first bar is that it compiles against the real libraries. After that, a manual or instrumented run should cover each path. A successful upload must reach the 200 branch and submit the comment. A failed upload must set `canSubmit` back to true so the user can retry, and log the service fields. Pull-down and pull-up must both reload and then stop their spinners on both success and error. On the first launch, denying the permission prompt must route to `onDenied`, and granting it must route to `onGranted` through the forwarded result.